The binding implementations for several list rows and chart holders compare variable ids and observable field ids against bare integers. They use 222 for the UI model, 147 for the presenter and 0 for "whole observable changed". These numbers are positional and can silently shift when data-binding variables are added or renamed. If that happens, setVariable stops accepting the model or the presenter, or change notifications go to the wrong property. The bindings should refer to the named binding-resource ids so they stay correct as the set of variables changes.

In RowLanguagePickerSectionBindingImpl, setVariable accepts a variable only when the id equals 222. It then stores it as rowModel, sets dirty bit 0x8, calls notifyPropertyChanged(222) and requests a rebind. Any other id returns false. The three onChange handlers, for divider visibility, title and visibility, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The code and its comments treat 222 as "the row model variable" and 0 as "the whole observable changed". Nothing ties those literals to the generated id table, so a regenerated table with a different numbering would break the binding without any compile error.

I replace the literals with BR.uiModel and BR._all and import com.xm.webapp.BR. BR._all is the conventional 0 for "all properties", so the field checks keep today's behavior. For the variable id, BR.uiModel is the name I expect to carry 222 today, but I still need to confirm it in the generated BR. I choose the constants over a local constant or keeping the number with a comment, because only the constant follows the generator. The dirty-bit masks do not change. The comment above setVariable still mentions 222 and probably needs rewording.

The same pattern appears in sibling bindings: the empty-row picker, market hours, form option questionnaire, frequency holder and symbol remove option. Their 147 checks become BR.presenter. A test should set a model through setVariable(BR.uiModel, …) and check that it returns true and binds. It should check that an unrelated id returns false, and that setting an ObservableInt or ObservableField still triggers a rebind.